The match loading screen has fallen out of step with its loading service and base activity, and no longer fits them. Pressing the speed-up button should still ask the match socket to cut in, and queue-ranking updates should still reach the screen, without crashes.

Right now the activity extends its Hilt base with `Any` as the presenter type. Its `speedUp()` click handler calls `serviceBinder?.service?.speedUp()`. The service's cut-in path is the method that calls `socketManager.sendMatchCommand("cut_in", null, null, null)`, which I take to be `sendCutIn()`. So I point the button at that method rather than keeping a separate `speedUp` on the service. The safe calls stay, so a null binder or service still makes the tap a no-op.

For the generic, this screen has no real presenter. `Any` probably no longer fits the base class's bound, so I use the empty presenter type from `app.match.di` instead of writing a new one. `QuickMatchObserver` now calls `activity.onQuickMatch(ranking)` instead of `showSpeedUpState`. I need to check that the activity exposes that name, or the build breaks. A test should check that one tap sends exactly one "cut_in" command and that a tap with no bound service does nothing.